The recommendations carousel snaps through a helper class with an unclear, meaningless name, `r_2`, imported from the RecyclerView widget package. This snapping is set globally for every Carousel in the app. It should use the standard RecyclerView linear snap helper under its real name, so the behaviour is clear and can be maintained.

Right now `RecommendationsEpoxyController` calls `Carousel.setDefaultGlobalSnapHelperFactory` with a factory whose `buildSnapHelper` returns `r_2()`, imported from `androidx.recyclerview.widget`. As the existing comment says, the factory is global, so every Carousel built later in the process gets this snapping, not just the recommendations one. Nobody can tell what `r_2` does from its name. The same kind of cleanup is going on elsewhere: the Dropbox adapter and view holder are moving from `f_2`/`h`/`r_2` to `FileMetadata`/`FolderMetadata`/`Metadata`.

The fix is to use `LinearSnapHelper` and change the import to match. I'm choosing it because it is a real `SnapHelper` subclass. `PagerSnapHelper` would change how far a fling travels, which I don't want. I'll rewrite the comment to name `LinearSnapHelper`. The factory stays global, so other carousels keep the same snapping. I still need to check that nothing else refers to `r_2`. A test should confirm that a Carousel created after this controller runs gets a `LinearSnapHelper`.